Downloading a volume, chapter or issue does not let anyone read it from the device. The reader always fetches pages from the backend, even when the title is opened as not remote. Downloaded titles should open from the files saved on the device, so reading works offline.

Right now ViewPagerReader builds a ReaderConfig from mangaId, subscriptionManga, pageCount, orientation, direction, remote and currentPage, then hands it to the pager adapter. The page loader ignores remote and always asks the backend for each page by id and page number. The download service already writes pages into the folder that DeleteManga.downloadDir gives for a manga id. I mean to teach loadPage to read from that folder when remote is false. For that, ReaderConfig needs a downloadDir field.

I set downloadDir in the activity, right after building the config. The activity has a Context, and this keeps the constructor and its other callers as they are. I call DeleteManga.downloadDir instead of building the path again, so the reader, the downloader and the delete service all share one folder. Loading should go through DownloadManga.pageFile too, because that sets how page files are named. One thing needs a look: pageFile numbers pages from 1, but the reader's page index may start at 0. A missing file gives a null bitmap, which is what a failed network fetch already gives. A test should download a free issue and check that every page file lands in downloadDir.